The cast-target base class and several of its subclasses are cluttered with explicit casts on values that already come back with the right type: device lookups, stored Tasker settings, scraper results and received message updates. One local in the disconnect path is also named `session2` although it holds a cast configuration, not a session. This makes the code hard to read and hides which conversions actually matter. The classes should read cleanly, with no needless casts and clear names, while behaving exactly as they do today: same device selection, same defaults, same disconnect result.

Right now `selectDevice` casts the result of `CastDeviceManager.getInstance(context).select(deviceId)` to `CastDevice2`, casts `selectAll()` to `CastDeviceList`, and casts `selectAll.get(0)` again. The getters `getCastDevice`, `getWaitForResult` and `getDontStopAutoCastWhenExiting` cast whatever `getTaskerValue` returns. Sibling classes do the same: `IntentApp.getKeepCurrentScreen`, the scraper calls in `IntentCastScreen`, and `message.getUpdate()` in `IntentEventMessage`, which gets cast to `RequestReceiver`. I think these casts are left over from a time when those methods returned raw or `Object` types. If the manager, list, scrapers, `getUpdate` and `getTaskerValue` are now typed (most likely generic, with `getTaskerValue` taking its type from the target or the default), the casts add nothing. Before I drop each one I still need to check the real signatures, because if one still returns `Object`, removing its cast will break the build.

I'm removing the casts rather than adding `@SuppressWarnings` or wrapping values in typed helpers. The signatures already carry the types, so the plain calls are the simplest form. With erasure, a generic `getTaskerValue` behaves just like the old explicit cast: a wrong stored type still fails at the assignment. So the runtime result is the same, and the code is just shorter. In `IntentCastScreen`, `resolveUrl` also loses an `output` temporary that is only returned, and the comment in `resolvePages` no longer needs to explain the `ArrayList` cast. The note that a null result makes the caller fall back to the raw value stays.

In the disconnect branch I'm renaming `session2` to `disconnectConfig`, because it is a `CastConfig` that goes into `FallbackRouteManager`. The order has to stay exactly as it is. `setupSession` runs first with `disconnectSession.getConfig()`, and only after that is `setConnectCallback` set on the config. The existing comment says `setupSession` would otherwise replace the callback with the action's start. The callback still reports `result.isReconnect()` through `ActionFireResult`.

For tests I want to check that `selectDevice` returns the device for a given id with no fallback, returns null when no devices are stored, and returns the first device when none is marked default. I also want `getWaitForResult` and `getDontStopAutoCastWhenExiting` to return false when nothing is set. `IntentEventMessage` should still copy every update value into local variables and still match on key, on key and value, or on value alone.